Several names in the cart screen activity say something other than what the code does, which makes the order-confirmation flow hard to follow. The field named clientStore holds an order-line repository, not a client store. resetClientGame does not reset a game. The clearCart flag of finishWithResult does not decide whether the cart is emptied; it decides whether the bonus comes back as the activity result. I want names that match what each one does, with behaviour left exactly as it is.

In PanierJeuActivity, the clientStore field is built as a LigneCommandeRepository, next to panierStore and historyStore, so its name points at the wrong entity. resetClientGame loads the current client through ClientRepository; its doc says it marks the stored client as having played, and ConfirmPanierClickListener calls it right after computeBonus. "Reset" sounds like undoing progress, while the flow is turning something on for the client, so I am naming it after activating the client's timer. I am also updating the listener's class comment, which repeats the old wording. The worst one is finishWithResult: its clearCart parameter never guards the cart deletion. Deleting through panierStore.deleteAll depends only on whether lignesPanier holds anything in memory. The flag only controls the branch that dismisses loadingDialog and returns the computed bonus, so I am renaming it, and its @param tag, after returning the bonus.

I am only renaming, not changing the logic, so that the confirm flow keeps its order: compute the bonus, activate the timer, finish with true. Every caller of the old method names has to be updated, so the rest of the project still needs a search for resetClientGame and clientStore. A test should confirm that finishing with false still empties a non-empty cart but returns no bonus, and that finishing with true returns the bonus.